In VisibilityTracker's add path, the local flag named viewWasAdded is true exactly when the view was already tracked, the opposite of what its name says. The check `if (!viewWasAdded) onViewAdded(view)` reads backwards. Rename it so the code says what it means and a future edit doesn't invert it. Behavior must not change.

The add method builds a TrackedViewEntry and puts it into trackedViews. It stores whether put returned a non-null previous entry, so the boolean is true when the view was already there. The comment above it says as much, but the name viewWasAdded suggests the reverse. So the guard before onViewAdded reads as "call onViewAdded if the view was not added", when it really fires only for views that are new. Anyone skimming could "fix" the negation and start calling onViewAdded on re-adds instead.

I'll rename the flag to wasTracked and keep the expression and the negated check as they are. Flipping the boolean to something like isNew would also work, but it means changing both the expression and the condition for no gain. The counter increment and the stale-view pruning are left alone. This is a rename of a local variable, so no other code or callers need to change. Existing tests should still pass: onViewAdded fires on a first add and not on a re-add.